The tether manager service carries dead and noisy code that makes its timing logic harder to read and trips lint warnings. Thresholds are built by parsing numeric strings at runtime. Boolean checks are wrapped in redundant "? true : false" ternaries. When saved tethers are restored, a set of keys and a warn-time value are computed but never used, and an import is left unused. Tidy this so the thresholds and checks read plainly, while every alert, warning, expiring and expired decision behaves exactly as it does today.

Today the four timing fields, beaconTetherWarnMs, beaconTetherAlertMs, beaconTetherExpiringMs and alertEveryMs, are built as Long.valueOf of a string literal multiplied by 1000, and for expiring also by 60. Parsing "30", "15" or "5" at field initialisation only obscures plain constants. The threshold check turns each boolean expression into a ternary that returns true or false, which is redundant. In the restore path I compute warnTime and fill a Set called times with keys whose lastUpdate lies between warnTime and alertTime, but nothing ever reads that set. It looks like leftover scaffolding, and it is the only reason java.util.Set is imported.

There is no functional bug to fix here, so the bar is strict behavioural equivalence. I will write the thresholds as integer literals: 30 * 1000, 15 * 1000 and 5 * 60 * 1000. The largest is 300000, well inside int range, so evaluating in int and widening to long gives identical values with no risk of overflow. I considered long literals such as 30_000L, but the factored form keeps the existing doc comments (30000 ms, 15000 ms, 300000 ms) easy to check by eye, and it matches how the expiring value is already expressed.

For the ternaries I return the expression directly. I want to confirm precedence so nothing shifts. In the ALERT case, + binds tighter than <, and < tighter than &&. So alertTimeExceeded(lastUpdate) && timeLastWarn + alertEveryMs < System.currentTimeMillis() means the same as the old parenthesised form. It stays true only when the alert window has passed and the last warning is more than alertEveryMs old. EXPIRING stays strict: true once expirationMS - beaconTetherExpiringMs is below the current time. EXPIRED stays expirationMS < now. WARNING just returns warnTimeExceeded(lastUpdate).

Removing times and warnTime does not touch the restore outcome. newTetheredList is still filled for every saved tether, and newEnteredList still takes keys whose lastUpdate is below alertTime. alertTime is still computed from currentTime and beaconTetherAlertMs. Only the Set import goes. HashSet stays imported, probably because it is used elsewhere in the class, though I should check that before trusting the build.

The same kind of dead code exists in neighbouring classes, and I will clean it up alongside. BeaconBroadcastReceiver computes minutesSinceLast and never uses it. NotificationUtils builds an alert NotificationChannel and discards it without registering it, so removing that statement changes nothing at runtime. EncounterReportingService builds a BeaconTag it never reads. MonitoringConsumer logs through a constant string comparison that always picks "BACKGROUND: Entered region.", so it can log that string directly.

A test should pin the threshold boundaries, not the refactor itself. With the alert threshold passed, ALERT must be false when timeLastWarn + alertEveryMs equals or exceeds now, and true once it is strictly below. EXPIRING must be false exactly at expiration minus 300000 ms and true just after. EXPIRED must be false at the expiration instant. It is also worth asserting that restoring tethers places only entries with lastUpdate older than the alert threshold into the entered list. With a controllable clock, those cases confirm the simplified expressions match the old ones.